The parameter names in our request layer don't match what the methods actually send. checkUploadFile and uploadFile take treeId, spaceId and nodeId, but send them as quqi_id, tree_id and parent_id, and a comment has to explain the shift. uploadFile's "treeType" is really the upload token sent as "t". The download methods call a URL "filePath" and a version or file name "savePath". There are also typos like cod, nName and fielPath. Every name should say what it carries, without changing any request or any call site.

The methods build a TreeMap from getCommonParams(), which only creates and returns a fresh empty map through a pointless local, then put wire keys into it. Several argument names describe something other than what goes out. In checkUploadFile, treeId becomes quqi_id, spaceId becomes tree_id and nodeId becomes parent_id, and a javadoc exists only to warn about that. uploadFile does the same mapping, sends treeType as "t" although the caller passes res.token, and spells its path fielPath throughout. wxLogin takes cod, and register takes nName for the "name" field.

The download pair has the same problem. downloadApk and downloadFile call the URL filePath and the second string savePath, and both pass these on to HttpController.downloadFile. According to its doc comment, that second string is the apk version when fileType is 3, defaulting to "1.0.0", and otherwise the saved file name, falling back to the Content-Disposition name. So the right names are url plus version for the apk method and url plus fileName for the general one. HttpController's own parameter is called params, which clashes with the request-param maps everywhere else, so nameOrVersion is a better name there.

The code does suggest another fix: keep the old names and the explanatory comment, or reorder the parameters so callers read more naturally. I reject both. A comment that explains misleading names is weaker than names that need no comment. Reordering is risky because the id arguments are all Strings, so a call site left unchanged would still compile and silently send values under the wrong keys. Renaming in place keeps every signature positionally identical, so callers such as FileUploader, which calls checkUploadFile(filePath, folderId, fileName, directory, versionStatus, ...), behave exactly as before. The local variable names at those call sites probably deserve a separate look, but I won't touch their order here.

Behaviour has to stay exactly as it is. uploadFile still returns null without calling the callback when the path is empty or the file does not exist. checkUploadFile still sends size as file.length(), which is 0 for a missing file, and still adds upload_select only when the value is not -1. The query strings must keep their current keys and order, including the Uri.encode of fileName in uploadFile and the quqi_id appended to the checkUploadFile URL. The apk path still passes 3 as the file type and the general download still passes -1. getCommonParams should simply return the new TreeMap directly.

Other files should get the same treatment while I'm here: the misspelled filePaht in the FinishListener callbacks of SaveFileDiskActivity and SaveFileActivity, the single-letter r in FileUploader's callbacks, the HttpController map function's t, and FileUploader.onUploadSuccess, whose parameter is errorMsg even though it receives the success text "上传成功". Its comment can then drop the "despite the parameter name" caveat. The log strings that literally contain "filePaht" are message text, not identifiers, so they can stay.

A test should record the outgoing requests for checkUploadFile and uploadFile with distinct argument values and check that each value lands under quqi_id, tree_id, parent_id and t in both the form and the query string, and that the URLs match their current form exactly. For the downloads, it should check that the apk call still passes 3 and falls back to "1.0.0" for an empty version, and that downloadFile still passes -1 with the given file name. The wxLogin and register parameters also need to arrive under "code" and "name".